The container extractor can't be used or tested against the public ExoPlayer library. It implements and calls ExoPlayer types through short names like e3.l_2, m_2, x_2 and s1_2, with one-letter methods whose meaning is unclear. It should implement the public Extractor interface by its real API, so ExoPlayer can drive it directly and a normal unit test can feed it real Ogg files.

Behaviour must not change. That covers sniffing, the choice among the FLAC, Vorbis-style and signature readers, header parsing, seeking and sample timestamps.

Today ContainerExtractor implements an interface called e3.l_2. Its entry points are f, h, d, a and g. By their bodies these are sniff, init, seek, release and read: f catches a parse exception and returns false, h stores the output, and g returns 1 after writing a seek position. Everything they touch has equally unclear names. Input positions come from q(), the length from c(), peeking from n(), and the byte buffer exposes fields a, b and c. Nothing outside this odd naming can call the class, so it can't be wired into ExoPlayer or tested with its DefaultExtractorInput. The fix is to rename each of these to its ExoPlayer counterpart, matched by what the code does with it.

Most of the mapping is one to one. m_2 becomes ExtractorInput, n_2 becomes ExtractorOutput, p_2 becomes PositionHolder, and y_2 becomes TrackOutput. v_2 becomes SeekMap, r0_2 becomes Format (format.Q is read as the sample rate), and s1_2 becomes ParserException. The k5.f_2.h null checks become Assertions.checkStateNotNull. The thrown s1_2.a(msg, null) becomes ParserException.createForMalformedContainer, since the message is about failing to determine the bitstream type. The Vorbis capture-pattern check behind va.x_2.p0(1, scratch, true) becomes VorbisUtil.verifyVorbisHeaderCapturePattern.

The risky spots are where the real API orders arguments differently from the current calls. The current z(packetData.c, trimmed) is the two-argument reset, but reset takes the array first and the limit second. The current trackOutput.c(packetData.c, packetData) becomes sampleData(packetData, limit), with the buffer first. In each case the field c is the buffer's limit, so it becomes limit(), and a is getData(). The scratch check c - b >= 5 is bytesLeft() >= 5. The reads r() and s() are readUnsignedByte and readUnsignedInt, compared against 127 and 1179402563L. Swapping any of these silently would corrupt samples rather than fail loudly, so I check each one against the field's meaning. I also keep the buffer resize exactly as it is: return early when the array is already 65025 bytes, otherwise copy it to Math.max(65025, limit()) and keep the same limit.

I could leave the interface as is and add an adapter wrapping it for ExoPlayer. That would keep two vocabularies alive and still leave the logic untestable by its real names. Renaming in place is simpler, and the behaviour stays identical because only names change. The state machine, the -(r + 2) granule encoding from the seeker, and the granule-to-microsecond conversion stay as they are.

Other classes have to agree with these names. BitstreamReader and DefaultPageSeeker are being written against the same public types: ExtractorOutput, TrackOutput, Format and ExtractorInput. PacketReader, PageHeader, SignatureBitstreamReader and the other readers probably need the same treatment, and I'll check that packetData is a ParsableByteArray everywhere and that PageSeeker.read takes an ExtractorInput. The build also needs ExoPlayer on the main classpath, plus Robolectric for tests, because Format reads android.os.Build.

A test should run the extractor the way ExoPlayer does. It feeds Ogg files produced by ffmpeg from a lavfi source through DefaultExtractorInput, and a stub that acts as both ExtractorOutput and TrackOutput records the format, seek map and sample times. It should check that sniff accepts each supported codec and that the format carries the expected sample rate. It should check that sample timestamps match the granules: for example, granule 96000 at 48000 Hz should give 2000000 us. Finally, it should check that a seek map is published and that seeking then reading lands at the requested time. At 48000 Hz, 2500000 us maps to granule 120000.